The Robolectric tests for the visitor flows (new visitor, known visitor, servant) each carry their own private copies of the same helpers. These cover following to the next screen, typing into a field, reading a field's text, taking a camera photo, finding a list row by name, and working the date and time pickers. The copies have already drifted apart. Fixing a helper, for example making row lookup work for long lists, means editing several files and usually missing one. I want one shared set of these helpers that every screen test uses, with the tests behaving exactly as they do today.

Today NewVisitorTest declares its own private helpers. `follow` waits for a started intent and builds the target activity. `type` casts to EditText and sets text. `snap` grants the camera and storage permissions, taps the button, reads the MediaStore row behind EXTRA_OUTPUT, writes an 8×8 PNG there and feeds back RESULT_OK. `row` measures the RecyclerView at 1080×4000 and scans only the child views it laid out. The check-in test also drives the pickers inline. It taps txtVisitorDateTime, accepts the DatePickerDialog as offered, sets the TimePickerDialog to the current hour and minute, and accepts it. KnownVisitorTest and ServantTest repeat nearly all of this, each with small differences. KnownVisitorTest's `snap` sizes the image with `4 + buttonId % 7`, and it already has a `pickDateTime` that is fixed to txtVisitorDateTime. ServantTest has its own `text` and an inline picker sequence on txtInOut.

The cause is simple: all of these classes extend AppTest, but AppTest offers only lower-level pieces like `tap`, `waitForStarted` and `tapDialogYes`. Every test class therefore builds its own conveniences on top. So I'm moving `follow`, `type`, `text`, both `row` forms and a general `pickDateTime` into AppTest as protected statics. The camera helper probably goes there too, since AppTest is gaining the MediaStore, Cursor, BufferedImage and ImageIO imports. I still need to check how the shared version sizes its image. KnownVisitorTest varied the width by button id, probably so that two photos differ on disk. NewVisitorTest's 8×8 images may not care, but if a NewVisitorTest assertion compares two snapped files, that needs a look.

I'm taking the base class over a separate utility class because the helpers lean on `app`, `tap` and `waitForStarted`, which already live in AppTest. Every affected test already extends it, so call sites stay unqualified.

The merged helpers need care in a few places. `pickDateTime` takes the field id, so NewVisitorTest passes txtVisitorDateTime and ServantTest passes txtInOut. It takes a nullable date, where null leaves the offered date alone, which matches what NewVisitorTest did by pressing OK directly. `type` should cast to TextView so it covers any EditText. `row` should no longer rely on the 4000-pixel layout holding every row. Instead it lays the list out at 20000 pixels and walks adapter positions through `findViewHolderForAdapterPosition`, so it iterates over `getAdapter().getItemCount()` rather than `getChildCount()`. This is a small change in behaviour, and it should find rows that the old version could miss. `text` needs to work on a View (a row or a dialog) as well as on an Activity, which it does by going through the decor view.

In NewVisitorTest itself, once the helpers are gone, the DatePickerDialog, TimePickerDialog, Cursor, MediaStore, EditText, TextView, BufferedImage and ImageIO imports become unused and should be dropped. Manifest, RecyclerView, View, File and Files stay, because other code in the class still uses them. The check-in test collapses to one `pickDateTime` call with null date and the current hour and minute. The leftover `@SuppressWarnings("unchecked")` now sits on `msg`, where it does nothing harmful. The other two test classes get the same trimming, and ServantTest's `pickInOut` becomes a thin wrapper that passes today's date.

There is no new production behaviour to test. What matters is that NewVisitorTest, KnownVisitorTest and ServantTest keep passing unchanged. The check-in test in particular should still end on the `success_message_visitor_check_in` dialog and an open visit with `notifyResidents` set. The unit picker tests should still find their rows by name through the new `row`.